The notebook screen has two misleading names. The helper that runs when the notebook has nothing to show is called as if it dealt with a missing network connection, but it only shows the empty-notebook message. It runs for an empty or null result and when building the list fails. The background loader class also has a misspelled, unclear name. Both names should describe what the code does, so that readers stop looking for network handling here. Behaviour must stay exactly the same: same placeholder, same spinner handling, same reload on resume and on pull-to-refresh.

Right now `noInternet()` turns on the placeholder through `showHideLoadingPlaceHolder(true)`, stops the swipe spinner, and sets the text to `R.string.notebook_empty`. Nothing in it touches connectivity. Its own doc comment says it serves both an empty or null result and a failure while building the list. It is called in two places. One is the catch block that wraps setting the adapter. The other is `onPostExecute` of the loader when `items` is null or empty. The name points to a network problem that this code never detects, which misleads anyone debugging an empty notebook. The loader `LoadNotebookSyntask` has an unclear "Syntask" suffix. It is a plain `AsyncTask<Void, Void, List<CategoryItem>>`, so it should just be called a task.

I'm renaming rather than restructuring. I could split the helper into separate empty and error paths, but both paths show the same `notebook_empty` text today, and this task is only about names. Going to `showEmptyPlaceholder` keeps one method and states what it does on screen. The loader becomes `LoadNotebookTask`. Both are private, so the references to update should all be in this class: the two call sites of the helper, plus the two places that start the loader, `onResume` and the swipe refresh listener. Both of those still start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I'll still search the project for the old names in case anything else refers to them, for example in comments or resources.

No logic changes, so there is little new to test. A test that already exists or is quick to add should check three things. An empty or null category list shows the placeholder with the `notebook_empty` text and stops refreshing. An exception while setting the adapter gives the same result. A non-empty list hides the placeholder.